AssessmentModelTask no longer matches the classes it works with. It casts its owner to AssessmentListCallback, imported from app.screen.assessment, and it reads and writes a `model` field on the fragment's view model. The callback type it should use is AssessmentFragmentAction in app.assessment.callbacks, and the view model keeps the loaded data in a field called `assessment`. The task should go back to setting the loaded assessment on the view model and pairing each config with its progress.

Today run() casts this.owner to AssessmentListCallback to get at its `fragment`. It assigns the incoming model to fragment.viewModel.model. Then, for every config from getConfigs(), it scans getProgresses() and takes the first progress whose assessment id matches, leaving null when none does. The model has to be stored before the loop because the loop reads configs and progresses back through the view model and not from the local variable. So the rename of the field to `assessment` must cover the assignment, the outer loop and the inner loop together. If the assignment were renamed but a read were not, the loop would read a different field from the one just set.

I am only swapping the import and the cast to AssessmentFragmentAction and renaming the field accesses. The first-match, configs × progresses pairing and the ordering stay as they are. I still need to confirm that AssessmentFragmentAction exposes a public `fragment` field of type AssessmentListFragment. The comment above the cast still names AssessmentListCallback, so it needs updating too. Other users of the old field name probably need a look as well. A test should check three things: the view model's `assessment` is the passed model after run(), each config pairs with its first matching progress, and a config with no match gets null.